In the visit-type dialog binding, the image view at binding slot 3 is exposed as a public field called `icon`. That name says nothing about its role. It shares the confirm button's click listener, and it is the dialog's close control. Callers that reach for it have to guess what it is. The visit-frequency binding has the same vague name, and the reset-password binding names its field after a phone number. The field should be named `closeImage` to say what it is. The class comment and the inline comments should describe it the same way, so that readers and call sites stay clear. Nothing about behaviour should change.

Today `VisitTypeBinding` declares a public final `ImageView icon`. The constructor assigns it from `bindings[3]` and clears its tag. In the execute-bindings block, when `dirtyFlags & 0x3L` is set, it gets the same `viewModelOnClick` listener as `confirmButton`. That is also when the radio group gets its checked-change listener through `RadioGroupBindingAdapter.setListeners` with a null inverse listener. The field name `icon` and the class comment ("confirm button and icon") only describe what the view looks like. Its job is to close the dialog, which is why it shares the handler's onClick. The sibling `VisitFrequencyBinding` has the same field, and I want both to read `closeImage`.

I'm doing a straight rename of the field, not adding something like a getter alias or a second field. The binding's fields are the public API that dialogs use, and keeping two names would leave the vague one in use. The binding slot index 3, the `setTag(null)` call, the shared click listener and the radio-group wiring all stay exactly as they are. The null-view-model case stays the same too: both listeners remain null, so the close image, button and group get no handlers. I'll update the class comment and the inline comment about the null view model so they say "close image".

Because the field is public, every caller that reads `binding.icon` for this dialog has to move to `closeImage`. That probably includes the visit-type dialog class, and I still need to search for those call sites. I'm making the same rename in `VisitFrequencyBinding` and renaming `phoneInput` to `passwordInput` in `ResetPasswordBinding`, so those callers need the same sweep. If the layout XML defines the view id, it probably should match as well. A test should check that tapping `closeImage` and tapping `confirmButton` both call the handler's onClick, and that a null view model leaves both without a listener.